Several lookups in this task, which fetch a Wikipedia extract and take the first page key from the response, carry casts that do nothing. The value from `getJSONObject` is cast to `JSONObject`, and the first key is cast to `String`. The IDE and lint flag these as redundant. Together with similar leftovers elsewhere in the app, they bury warnings that matter.

I want these spots cleaned up so the file builds without redundant-cast warnings. The lookups must behave exactly as they do now. That includes treating a page key of "-1" as "no article found".

There are four near-identical blocks. One uses the full query, one uses `strVrat`, one uses the first two words of the query, and one uses only the first word. Each calls `readJsonFromUrl` with the extracts API URL, then descends into `query` and `pages`, and takes the first key from `jo.keys()`. If that key is not "-1", each block reads `extract` from the page object into `m` or `strVratDetails`. Every block casts `getJSONObject("pages")` to `JSONObject`, which is already its return type. Every block also casts `jo.keys().next()` to `String`.

The second cast is redundant only if `keys()` is typed as `Iterator<String>`. That holds for the Android org.json `JSONObject`, which this file probably uses. I still need to confirm which JSON library is on the classpath. If it returned a raw `Iterator`, dropping the cast would stop the code compiling.

I am removing only these two casts in each block. The four copies clearly invite a shared helper that takes a title and returns the extract or nothing. That would change structure and error flow, though, because each block sits inside its own try/catch with its own fallback order. This is meant to be a warning cleanup, so I am leaving the structure alone.

I am also keeping `((JSONObject) jo.get(k))`. That cast is not redundant, since `get` returns `Object`. It could become `getJSONObject(k)`, but that is a separate choice and falls outside "remove no-op casts".

Behaviour should not move at all. The "-1" check, the target variables and the exception paths all stay as they are. A missing page therefore still leaves `m` unchanged, and a malformed response still falls into the same catch.

The same kind of cleanup belongs in other files. In `Manage`, the casts on `findViewById` results are redundant given the generic signature. So is `(String)` on `getText().toString()`, and there is a stray double semicolon after `HomeFragment.activity`.

For tests, the key point is that output is unchanged. If `readJsonFromUrl` can be stubbed, a test should check two things. A response whose only page key is "-1" must leave the result untouched. A response with a real page key must yield that page's `extract`.